The home screen view model does not compile. Its constructor runs a statement before calling the superclass constructor, and it builds the starting mood model with an odd seven-argument call. It should build cleanly, keep rejecting a null repository, and start from the same default moods.

Right now the `HomeViewModel` constructor calls `r0_2.m(diaryRepository, "diaryRepository")` before `super(application)`. Java rejects any statement ahead of the super call, so the class cannot compile. I am keeping that check, because dropping it would quietly stop a null repository from failing fast. Moving it to just after `super(application)` is enough. `AndroidViewModel` only gets the application, so the order does not change what it sees. `AllDiaryViewModel` has the same flaw and needs the same reorder.

The starting `UiState` builds `new MoodsModel(0, 0, 0, 0, 0, 31, null)`. The trailing 31 and null look like a defaults mask and a marker parameter rather than real data. That constructor is probably not meant to be called from Java source, so I am switching to the plain no-arg `MoodsModel()`. I still need to check that `MoodsModel` has a no-arg constructor whose values match the zeros passed today.

A test should check two things: construction with a null repository still throws, and the initial `uiState` holds a default `MoodsModel`.